Version checks around the detail page's expand/collapse toggle, and similar guards elsewhere, compare Build.VERSION.SDK_INT against a bare 11. The guards should state which Android release they mean, so readers don't have to look up the API number. Behaviour must not change.

In ExpandToggleClickListener the toggle reads the detail view's flag. If it is set, the listener shows the parameter container, rotates the expand image to 180 degrees and runs ExpandAnimationTask with a step of 15. Otherwise it rotates the image to 360 and uses -22. Both rotations sit behind "SDK_INT >= 11" because View.setRotation only exists from API 11. The number works, but it hides its meaning. The same literal is repeated in the buy-now, add-to-cart, arrow-rotate, upload and detail-page-loader guards.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=, so API 11 itself still rotates and anything older still skips the rotation. Nothing else in the branches changes. Wrapping the check in a shared helper is an option, but it would add indirection for a one-token comparison. I'll do the same substitution in the sibling listeners, the upload handlers and the loader so every guard reads alike. A test would pin that rotation happens at API 11 and above and is skipped below it.